The SendSignedContractToCustomerRequestDocument type and its sibling interfaces still point at a schema type system that no longer matches the compiled schema resources. Their static type fails to initialize, so every Factory call fails. They need to resolve against the current type system.

Today SendSignedContractToCustomerRequestDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s31698821EED1189CF35FDE50706E8102" and resolving the handle "sendsignedcontracttocustomerrequeste72adoctype". Other interfaces, such as DotHeader, Place and PlaceBase, already name the system "s6474F5B8497B637914D1A72645C85445". So the package is split across two type system names. If the old system's resources are no longer packaged, initialization of this interface fails, and every Factory method fails with it.

The handle suffixes are tied to the compiled system, so changing the system name alone is not enough. The handle becomes "sendsignedcontracttocustomerrequeste556doctype". The same pair must change in the request, operation, UpdateCarrierW9 and UpdateCarrierProfile interfaces, and probably in more files, because each refers to the shared system. A test should touch `SendSignedContractToCustomerRequestDocument.type` and call `Factory.newInstance()` without an initialization error. Each sibling type should be checked the same way.